The intraday (minute) chart has a few display problems. Axis time labels can come out wrong when the raw timestamp is shorter than four characters: the hour part gets zero-padded but the minutes do not. During pre-market and post-market sessions, the total value shown for a minute point comes from the regular-session field rather than the pre/post-market value. This applies to both the initial list load and live socket updates. Also, the VIP icon beside the RPS title is drawn square, not at its real aspect ratio. These should all display correctly.

Both bean builders, the list-based addMinutesListBean and the socket-driven one, build the axis label from a local timestamp string. When that string is short, a leading "0" is prepended. The hour comes from that padded local value, but the minute substring is taken again from the original getTimestamp(). With a three-character raw timestamp, the minute slice is misaligned and can run past the end of the string. I'll slice both parts from the padded local timestamp so they always agree.

For total value, both builders end by overwriting the formatted value with the raw getValue() string. The beans also carry a status and a getPopc_px_value() field. In the "PRETR" and "POSTR" statuses the meaningful turnover is probably the popc_px value, not the regular-session value, which is why pre- and post-market points look wrong. I'll choose between the two fields on status with TextUtils.equals, which handles a null status without throwing and falls back to getValue(). I could branch earlier, where the price fields are formatted, but the total value is assigned at the very end in both places. Adding the condition there keeps the change small and leaves the rest of the formatting untouched. The comment in the socket builder should be updated to describe the pre/post-market case. Whether popc_px_value is populated for every pre/post-market message still needs a check. If it is empty, the UI will show an empty value, not fall back.

The VIP drawable's bounds use getIntrinsicWidth() for both dimensions, which squashes or stretches any non-square icon. The height argument should be getIntrinsicHeight().

Tests should cover these cases. A three-digit timestamp such as "930" should yield "09:30" from both builders. A four-digit one should stay as it is. Status "PRETR" and "POSTR" should produce popc_px_value as the total value, while any other status, or null, should produce getValue(). The icon fix is easiest to confirm visually with a non-square asset.